The match card keeps polling for fresh scores after it has been told to stop. If a refresh request is still in flight when the card goes off screen or is hidden, its response or error queues another poll 30 seconds later, and the loop continues indefinitely in the background. This wastes network and battery and updates a card nobody can see. Once auto-refresh is stopped, late responses or errors should not restart it, while normal polling should continue as it does today.

Right now `startAutoRefresh` clears the handler and queues a delayed message only when `getUserVisibleHint()` is true and the fragment is not hidden. `stopAutoRefresh` clears the handler. The request callbacks, though, call `mHandler.sendEmptyMessageDelayed(0, DELAY)` directly on every success and every error. If a request is in flight when `stopAutoRefresh` runs, the message it clears is not yet queued, and the callback queues it again afterward. Polling then resumes without any check of visibility. Because the callbacks add to the queue without clearing it first, a refresh that overlaps a start could probably also leave two pending messages.

I'll keep a boolean, `mAutoRefreshing`. It is set inside `startAutoRefresh` only when the visibility check passes and polling is actually scheduled, and it is cleared in `stopAutoRefresh`. The callbacks will call `startAutoRefresh()` only when the flag is set. Compared with checking visibility alone in the callbacks, the flag records an explicit stop, which a visibility check might miss depending on lifecycle order. Going through `startAutoRefresh` also re-checks visibility and clears pending messages before queuing, so there is only ever one poll pending. I'll keep the existing comment's point that an error must not end polling, worded to say this holds only while polling is on.

A test should start auto-refresh, trigger a refresh, call stop before the response arrives, and then confirm no message is pending after the response, and likewise after an error. It should also confirm that while polling is on, a success and an error each leave exactly one delayed message.